The barcode-bitmap helper in the shelf-number print fragment uses meaningless local names like width1 and height1. They sit right next to the requested width and height, so it is easy to mix them up. The names should say that they hold the encoded matrix's dimensions. Behaviour must stay exactly the same.

The helper encodes content as CODE_128 through MultiFormatWriter with a requested width and a height of 100. It then reads the BitMatrix's own width and height into width1 and height1. It fills an int array, setting 0xff000000 for each set module and leaving the rest 0, which is transparent. Finally it creates an ARGB_8888 bitmap of that size and calls setPixels. The matrix dimensions may differ from the requested ones, and that is the whole reason they are read back. Calling them width1 and height1 hides this and invites someone to use width by mistake in the row stride. I'm renaming them to matrixWidth and matrixHeight and not reusing width and height, because those still mean the requested size.

Every use has to switch together: the array size, both loop bounds, the index y * width1 + x, createBitmap, and the stride and extents in setPixels. If one is missed, the output skews or goes out of bounds. The transparent-gap comment stays correct. A check should confirm that the output bitmap's size and pixels match what the helper produced before for a sample string.